The coroutine classes still refer to the unit result through several unclear, inconsistent names, such as core.UnitValue, basics.UnitValue, fc.UnitValue, fc.Unit and fc.n_2.a. They should all use the standard Kotlin unit, so the code reads consistently and matches what the coroutine machinery expects.

ApkCleanupCoroutine passes UnitValue.INSTANCE from core into invokeSuspend when invoke starts the body. It returns the same value when the cleanup work finishes. Sibling lambdas such as UpdateFailedToast and InstallErrorToast do the same thing through the same core alias, and ProfilePhotoSaver does it through basics.UnitValue. The account coroutines use fc.n_2.a, which is unclear, and MeasurementService even types its continuations as Continuation<? super UnitValue>. So one concept is spelled many ways, and a reader cannot tell whether these values are the same object.

My plan is to import kotlin.Unit and use Unit.INSTANCE in both places in this file. I'll do the same everywhere else, including the generic bounds in MeasurementService. I won't add another local alias, because that would only add one more spelling. The places to check afterwards are any remaining imports of core.UnitValue, basics.UnitValue or fc.UnitValue, and any remaining references to fc.Unit or fc.n_2.a. A test should check that invoking these lambdas completes with Unit.INSTANCE.